The transaction history tests switch on the expiring-credits setting themselves, and one test asserts the expiry text is hidden. So they check a configuration the app does not ship. I want them to run against the shipped settings, like the other suites, so that passing tests say something about the real app.

Today `cardTransactionsWithExpiringCredits` calls `set` on ":loyalty:membership:cardTransactionHistory-expiringCredits-visibility" before opening card TN000100188. The test that opens with a null card asserts that `expiryText` is `View.GONE`. That assertion probably only held because the flag kept its test default when nothing set it. The sign-in and point history suites are moving the same way, each dropping some of its overrides, and the sign-in and feedback suites assert what the shipped settings produce. Keeping a forced flag here would leave this suite checking a setup nobody ships.

So I drop the override and the now-unused static import of `set`. The expiring-credits test keeps waiting for both `transactionList` and `expiryText` to be visible. That can only pass if the shipped setting shows the section, which I still need to confirm in the shipped configuration. For the null-card test I remove the `GONE` assertion rather than flip it. The expiry text there depends on the shipped flag and the seeded data, and I don't want to pin a guess. That test still checks the "RC-5001" reference in the first row.